The cache tables' `execute` overrides take and return values typed with the cryptic `ze.f` type, and `UserInfoTable` returns `ze.b_2`. These should use the standard RxJava 3 reactive types instead, so that the signatures are readable and match the library the project uses.

Right now `DynamicFieldLinkTable.execute` takes `content: ze.f<ValueMap>` and returns `ze.f<TableRows>`. It maps each value through `content.l { ... }`, and an unknown fieldable_type yields an empty `TableRows` for that item. What `ze.f` is remains unclear from its name. Going by how it is used, a stream of values mapped one by one, it is probably RxJava's `Flowable`. So I mean to type the parameter and result as `Flowable<ValueMap>` and `Flowable<TableRows>`, import `io.reactivex.rxjava3.core.Flowable`, and leave the mapping body unchanged. I still need to check whether `.l` resolves on `Flowable` or should become `map`.

This override has to match the base declaration, so `BaseTable`/`AbstractCacheTable` and every table's `execute` must change together. That covers tables such as ShadeTable, ZoneTable, ThemeTable and AccessoryCache. UserInfoTable's `ze.b_2` returns become `Completable`. No behaviour should change. A compile plus the existing sync tests should confirm that an unknown fieldable_type still yields an empty `TableRows`.